The Robolectric test classes are named and documented by job numbers ("Jobs 9-11", "Job 20" and so on). Those numbers mean nothing to a reader. Some tests also open screens with bare page numbers such as 4. The suite should describe what each test covers, so it is easy to read and maintain.

The score test class is called ScoreJobsTest, and its Javadoc opens with "Jobs 9-11". Its openScore helper starts MainActivity with the "page" extra set to the literal 4 and "testID" set to the test's id. The number 4 only works if you already know it means the score screen. The job numbers point to a list that no longer explains anything. I'm renaming the class to ScoreTest and keeping only the description: score with answers and sharing, results list, graph. The page extra becomes Utility.ScreenType.SCORE. It is probably the same value MainActivity reads to pick the fragment, which I should check so the extra's type still matches how MainActivity reads "page".

The other test classes get the same treatment so the naming stays consistent. MainJobsTest also passes page 4 and needs the same constant. ProfileJobsTest statically imports helpers from PrepareJobsTest, so those imports must follow the rename to PrepareTest. TakeTestJobsTest becomes ExamTest, and its job7_/job8_ method prefixes are dropped. No behaviour changes, so the existing assertions are the check: the score screen still opens and shows "8 / 10".